On the teacher info edit screen there are three bugs. Tapping the position-role field before positions have loaded fetches the class list, so the role picker never gets its data. Clearing a class/position row blanks both texts but keeps the old class id, so a save can send a class the user thought they had removed. And if a head photo upload errors or fails, an earlier upload's resource id stays set, so the wrong picture can be saved. The screen should fetch what the tapped field needs, clear rows fully, and only submit a photo that actually uploaded.

The role field `teacher_role_name_tv` has click listeners in two places: one for rows built from loaded data and one for rows added by the user. Both check `Lists.isEmpty(classItemBeans)` and call `loadAllClassList()` before opening the `SelectRoleOptionDialog`. The dialog is built from `teacherRoleBeans`, so that guard checks the wrong list. If classes are loaded but positions are not, the dialog opens with an empty or stale list. If classes are missing, the code fetches classes, which never fills the role list. The guard should check `teacherRoleBeans` and call `loadAllPositionList()`, which I expect already exists for this list. I'll confirm it fills `teacherRoleBeans`. Both listeners need the same fix, or one kind of row keeps the bug.

The clear action on a row empties `teacher_role_name_tv` and `teacher_name_class_tv`, then sets `position_id` to 0 on the row's `SubRoleInfoBean` tag. The comment says this on purpose: the class id stays even though its text is gone. That means a cleared row still holds a class id the user can no longer see. If the row is not submitted anyway, this does no harm. If it is, it sends a class the user deleted. Setting `class_id` to 0 as well makes the data match the empty texts. The comment mentions `checkEditInfo` rejecting a row whose position id is 0 when it is the only row. With both ids at 0 that rejection should still hold, but I'll confirm `checkEditInfo` doesn't treat a class id of 0 some other way. As with the guard, this goes into both the loaded-row and the new-row handlers, and both comments need rewording.

For the head image, `resourceId` is set only in `onSuccess`. `onError` and `onFailure` are empty, so after one upload succeeds and a later one fails, `resourceId` still points at the earlier picture. The preview `head_iv` meanwhile shows the new local file, so what the user sees and what gets saved disagree. Setting `resourceId = null` in both failure callbacks makes the save fall back to the teacher's existing head. That assumes the submit code treats null as "no change". I need to check that, because if it sends null as an empty head, this change would wipe the photo instead. The preview still shows the local image after a failure; I'm leaving that alone here.

One more edge case is the clear on the last remaining row. That row stays in the layout with both ids at 0, and validation should now stop a save of an empty row rather than a half-filled one.

Tests should check these points. Tapping the role field with empty `teacherRoleBeans` but non-empty `classItemBeans` starts the position load and does not open the dialog. Clearing a row leaves both ids of its tag at 0. After a successful upload followed by a failed one, `resourceId` is null.